In the quest list code, names are confusing. The edit-confirm listener reaches the adapter through `menuListener.holder.holder.adapter.self`, and the variable names say nothing. Reading and changing this code is harder than it should be. Rename things so each reference says what it points to, without changing behaviour.

Right now the edit dialog's confirm handler reads the text from an `EditText` named `et1`. It trims the text and stores it in the quest map. It updates the row with a bound argument, closes the db, and then calls `notifyItemChanged(position)` through `menuListener.holder.holder.adapter.self`. That chain is the problem. `QuestMenuListener.holder` is really a `QuestLongClickListener`, and `QuestAdapter.self` is just `this`. I'm renaming the menu listener's field to `longClickListener` and dropping `self` from `QuestAdapter`. That makes the call read `menuListener.longClickListener.holder.adapter.notifyItemChanged(position)`. `et1` becomes `contentInput`.

Dropping `self` means every caller has to change with it: `ConfirmClickListener`, and `QuestMenuListener` in its delete path, where `notifyDataSetChanged` is called, and in its unfinish path. While I'm in there I'm also fixing the `imageView` and `addQestAlertDialog` names. I could keep `self` and only rename the field, but a field pointing to the object itself adds nothing. Behaviour should stay identical, so a test should check that editing trims the content, saves it, and refreshes only that position.